The contacts tab's swipe menu on each friend row offers a star button and a button that opens the friend's remark (description) screen, but the only check we have proves the menu appears when a row is swiped. Nobody verifies that the buttons do anything. The remark button in particular needs to reliably open the remark-editing screen for the right friend. Starring should reach the server, and the reloaded list should show the friend among the starred with the label flipped to "取消星标". These paths are central to managing contacts, so both need to work and be covered by a test. The feedback-history test also needs to stop racing the list's next-page load.

Today, FriendUserListAdapter decides which swipe-menu buttons a row shows from its `type`. For type 0, it makes text_add_top, text_decription and text_no_dis visible, and it attaches a click listener to text_decription that closes the SwipeMenuLayout and forwards an item-child click. The description button in the row is probably the view with id tv_remark, since that is the id I want the test to tap. If so, the adapter's setGone and listener are aimed at a different id than the visible button. The remark button would then be neither toggled by type nor wired to the click path. I need to confirm the layout's id, then switch the adapter's setGone call, its listener and the javadoc on `type` to tv_remark.

The existing test, contactsRowShowsItsMenuOnlyWhenSwiped, finds Bob's row, swipes it, and asserts the star button becomes globally visible. That covers only layout, which is why a dead button could go unnoticed. I want one test that swipes the row, taps the star, waits for the "操作成功" toast as evidence the server accepted it, and then waits until Bob's row sits under the "星标朋友" section header in text_pinyin. After that, the star label should read "取消星标", matching the adapter's rule that an isStar of "1" offers un-starring. The test then swipes again, taps tv_remark, and expects AlterRemarkActivity to open with a "destid" extra equal to Bob's id.

The main edge case is that starring reloads the list. The row view I held before the reload may be rebound or replaced, and the swipe state is lost. So I can't keep one `menu` or `row` reference across the whole test. I'll split the row lookup into a bobsRow helper that turns to the contacts tab and awaits Bob's row each time it is called. I'll also move the drag gesture into a swipe helper that takes the row. The gesture stays a drag from the row's middle to the left in small steps, because the letter bar sits at the right end. Calling bobsRow fresh after the reload, before each later assertion and tap, avoids acting on a stale view. Swiping a second time is needed because the remark button is hidden again after the reload.

I'll keep the before-and-after visibility assertions on the star button in the new test, so the original guarantee isn't lost when the old test is renamed. Tapping goes through OnScreen.shown, so the button must actually be visible. The remark tap goes through SmsTest.open, which asserts the expected activity starts.

Something else still needs a look: the fragment or listener that receives the item-child click for tv_remark. It has to recognise that view id and start AlterRemarkActivity with "destid" set. If it still switches on text_decription, it must change too, or the test will fail at the open step.

Separately, the feedback-history test waits only until the list has children and the empty view is gone. Scrolling to the list's end asks for another page. If I click row 0 while that request is still pending, the adapter may change under the click. I'll add a wait until the adapter's item count is exactly 1, since the next page adds nothing. That way the click happens on a settled list and the test pins down that the single feedback entry isn't duplicated.